The edit-profile screen's code is confusing to read. The method that sends the profile update is named as if it registered a new user, and its URL variable carries the same misleading name. Several fields and locals use a "get" prefix even though they are plain values, and one field has the same name as a method. Layout params and views in the university rows have generic names like `param`, `param1` and `view`. I'd like the names to say what each thing is, so the next person doesn't misread the flow. Behaviour, requests and log output should stay exactly as they are.

This activity builds the profile form, lets the user add and remove university rows, picks and crops a profile image, and sends everything through a multipart request to Global.SERVER_URL plus "user/update/profile". The naming works against a reader. The method that sends that request is called registerUser and keeps the URL in urlRegister, which suggests a sign-up flow. The field getUserImgRealPath has exactly the same name as the method getUserImgRealPath() that fills it. The comment about ordering ("getUserImgBitmap sets getUserBitmap, and getUserImgRealPath reads it") is therefore ambiguous between the field and the method. getUserBitmap, getUnivList and getMsg read like accessor calls but are plain variables.

I'm making this a pure rename in this file. registerUser becomes updateProfile and urlRegister becomes urlUpdateProfile. The fields become userImgRealPath and userBitmap, and the locals become univList and msg. In both places that build a university row, the one that fills rows from existing items and the one that adds a blank row, param and param1 become paramsUniv and paramsRemove. In the first place the ImageView called view becomes imgRemove, which matches the name the second place already uses. The methods getUserImgBitmap() and getUserImgRealPath() keep their names. Renaming them would be the other obvious route. Once the field no longer shares a name with the method, though, the collision is gone, and those methods are probably referenced only in this file anyway. I'd rather not widen the change.

The comments that name the renamed items need updating too. One is the note that the image flag makes the upload method attach the real path. Another is the ordering note, which now says getUserImgBitmap sets userBitmap and getUserImgRealPath (the method) reads it. The third is the insertImage note, which says the catch leaves userImgRealPath at its previous value. I leave the Log.e tag "getUnivList::::" alone so the log output stays identical. Only the value passed in changes name.

Shadowing is the main risk in a rename like this. The old view local sat inside a method where View is also the type used for View.OnClickListener. Renaming it to imgRemove means the row's click listener must now be attached through imgRemove. Within that block I have to check that no remaining reference still points at view. paramsUniv and paramsRemove must not clash with the params map declared in updateProfile, and they don't, because they live in different methods. Each of the two row-building blocks declares its own locals, so reusing the same names in both is fine.

Nothing outside this class should depend on these private names. registerUser is private and called from one place in onClick, so that call site changes with it. A quick project-wide search for registerUser and for the old field names is still worth doing to rule out reflection or leftover references.

There is no new behaviour to test. The checks are that the project compiles and that the screen behaves as before. Saving without picking an image should send no file part, and saving after picking one should upload the path derived from the displayed bitmap. Removing a university row should drop its text from the joined university string, and the permission-denied dialog should still show the right message.